The hot red-packet adapter's animated WebP tag imports its Fresco classes from short, unclear packages and calls `Fresco.e().a(uri)`. It should use Fresco's real package names and its named builder API, matching the other adapters and banners being aligned.

`setWebpTab` currently makes the tag view visible and gets a controller builder of type `b` from `Fresco.e().a(uri)`. It calls `builder.y(true)` on it, casts it to `PipelineDraweeControllerBuilder`, and builds the controller. Those types come from `l.i.g.a.a` and `l.i.g.c`, so the code is hard to read and does not line up with Fresco's documented API. The same pattern appears in several sibling adapters and banners, and they all need the same treatment. I'll import `Fresco` and `PipelineDraweeControllerBuilder` from `com.facebook.drawee.backends.pipeline` and `AbstractDraweeControllerBuilder` from `com.facebook.drawee.controller`. Then I'll build through `Fresco.newDraweeControllerBuilder().setUri(uri)`.

I could declare the local as `PipelineDraweeControllerBuilder` and drop the cast, which would be neater. But I'll keep the abstract type and the cast so this stays identical to the sibling files. `builder.y(true)` keeps its unclear name, and whether it resolves on `AbstractDraweeControllerBuilder` still needs a check. A test should bind an anchor with a WebP tag URI and confirm the view becomes visible and gets a pipeline controller for that URI.